In the former calculator screen, each of the four shape calculations (sphere, cube, cylinder and barrel) holds the slab's length × width × thickness in a local variable named as if it were an area. There is even a comment apologising that the name is wrong. The value is a volume in cubic metres, and it feeds both the displayed slab volume and the concrete volume. Anyone reading or changing these formulas can easily take it for an area. The variable should be named for what it holds, and the apology comment should go. The results on screen must not change.

Each of the four calculation branches in this activity works the same way. It converts the input dimensions and the price, then computes valueA * valueB * valueC into a local double called valueAreaSlab. It shows that value times valueU as the slab volume. It also subtracts the total former volume (valueVolumeOneCobiax * countOfCobiax) from it to get the concrete volume. The product of three lengths is a volume, and the first branch's comment says as much: "Despite the name, this is the slab volume L × W × T: 10 m × 8 m × 0.3 m = 24 m³." The name is simply wrong. It sits right next to valueVolumeOneCobiax, which is correctly named, so a reader sees an "area" minus a "volume" in the concrete formula and has to stop and check whether there is a units bug.

I could leave the name and rely on the comment. But the comment only appears in the first branch, while the same misnamed variable is repeated in the cube, cylinder and barrel branches with no explanation. A comment that argues with the code is worse than code that says the right thing. I'll rename it to valueVolumeSlab, which matches the existing valueVolumeOneCobiax, and reword the comment to just describe the formula with its worked example.

The variable is declared separately inside each branch, so the rename has to happen four times. In each branch it has three uses: the declaration, the slabVolumeValue text, and the concreteVolumeValue subtraction. I need to catch every use in all four, or the code won't compile. Since the compiler flags any use I miss, the risk is low. I'll still look through the rest of the file, and probably the project, for any other slab "area" naming that ought to match. I'm not touching anything else. The DecimalFormat patterns, the valueU scaling, the former-volume formulas and the cost line all stay exactly as they are.

There is a trap nearby in the barrel branch. It computes a local h as Math.PI * valuec / 12, which is a combined coefficient and not a height. That is a similarly misleading name. Renaming it would widen the scope beyond the slab variable and would call for a separate careful look at that formula, so I'm leaving it out of this change. The comment on the concrete line already notes that the result can go negative when the formers exceed the slab. That behaviour is untouched by a rename, and I'm not changing it here.

Since this is purely a rename, there is no new behaviour to cover. The useful thing is a regression check that the displayed outputs are identical before and after. For the sphere case with the commented example (10 × 8 × 0.3 slab, radius 0.1, 1280 formers, price 2.5), a test should pin the slab volume at 24, the concrete volume at roughly 18.64 after "####.##" formatting, and the cost at 3200, each shown in the default units. Similar spot checks for the cube (side 0.2 gives 0.008 per former), cylinder and barrel branches would confirm that none of the subtractions now refers to the wrong variable.

If the calculation is tangled up with the activity's views, such a test probably needs an instrumented or Robolectric-style setup that reads the TextViews. Otherwise, a careful manual run through each shape comparing the four output fields before and after is enough for a change of this size.